The S3 base class builds its service from placeholder strings ("YOUR_AWS_ACCESS_KEY_ID", "YOUR_AWS_SECRET_ACCESS_KEY") instead of real credentials, so it cannot talk to S3 without editing source. It should use the project's configured AWS credentials, like the other S3 code.

JetS3Base sets its jets3t properties and then calls Jets3tUtils.getS3Service with a REST_S3_SERVICE type and a new AWSCredentials built from two literal placeholder strings. Any subclass, UtilityJetS3 for example, inherits an s3Service that cannot authenticate unless someone edits and rebuilds this class. The helpers around it, such as the new PersistenceUtil, already take their credentials from Jets3tUtils.getAWSCredentials(), so this class should do the same instead of reading keys from properties itself. That keeps one place that decides where credentials come from.

With that call in place the AWSCredentials import has no use left and goes. Whatever getAWSCredentials does when nothing is configured probably shows up in the existing exception handling around getS3Service, and that still needs a look. A test should check that the s3Service in the base class is built with the configured credentials and no longer with the placeholder values.